In the details screen, the formatted application timestamp is held in locals with generic names, `curDate` and `str`. They do not say what they hold. The same string is reused further down as the label for the pending, approved and activated states, so it is hard to tell which date those labels are actually showing.

The names should make clear that this is the formatted `put_date`. Behaviour and displayed text must not change. The list adapter has the same kind of vague naming and should get the same treatment.

Right now the activity builds a `Date` from `put_date`, which is treated as epoch milliseconds, and formats it with "yyyy.MM.dd HH:mm:ss". It stores the result in `str` and sets `myDetailTime` to "申请时间：" plus that string. Later in the status branches, "000" (pending), "666" (approved) and the "999" branch that sets "激活成功" all append the same `str` to `mAccessTime`. The approved and activated labels say "通过时间" and "激活时间", but the value is still the put date. With a name like `str`, that is easy to miss.

I'll rename `curDate` to `putDate` and `str` to `putDateText`, and update every use in the branches. Renaming is better than computing a separate variable per branch because there is only one value, and a name that says "put date" exposes the mismatch with those labels honestly. It doesn't hide it behind a name that suggests a pass or activation time. Whether those labels should show a different timestamp is a separate question that needs a look at what data is available. This change doesn't decide it.

`RecodeAdapter` gets the matching cleanup: `object` becomes `bean` and `times` becomes `putDateText`, so both places use the same term. Every use of the old names has to be replaced, or the build breaks. Since this is purely a rename, nothing about runtime output should change. That includes the missing-extra case, where 0 formats as the epoch start in the device time zone. A test, if any, only needs to confirm that the detail, pending, approved and activated labels show the same formatted string as before.